In the dialog for adding a spool transaction type setting, pressing OK while either spinner is empty or still loading sends a request with an id of 0. That creates a bogus setting. In that case nothing should be sent, and the dialog should just close.

Right now the OK handler in the builder reads the selected items from spCategories and spTransTypes. When a spinner has nothing selected, which happens if it is empty or its data hasn't arrived yet, the handler falls back to 0 for that id. It then calls addSettingToDatabase regardless, so the backend gets a category or type id of 0. The comment above it even says the request is sent anyway.

The simplest fix is to guard the call so it runs only when both transCatId and transTypeId are greater than 0, and to update the comment to match. Disabling the OK button until both spinners load would also work, but it means tracking two async loads and toggling dialog button state, which is more than I need. The ids are computed the same way as before. A test should check that no request goes out when either spinner is empty, and that a valid pair still results in exactly one call.